Several Robolectric test classes each carry their own copy of the same two helpers. One waits on a condition while idling the main looper, and the other does a recursive search for a sprite by its asset path. The copies even go by different names (find versus search). Fixing or tuning the waiting or lookup logic means editing every copy. I want one shared implementation that all these tests use, with the same behaviour as today.

Today LevelMapsTest, GamePlayStoreSoundTest, StoreRulesTest and GameJobsTest each define a private static waitFor(BooleanSupplier). It polls up to 500 times, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()).idle(), then asserts the condition. Each class also has a depth-first walker that returns the first BaseSprite whose texture region's asset path matches, or null. LevelMapsTest and GamePlayStoreSoundTest call it find, while the other two call it search. The bodies are identical, so this is plain duplication. I'll move both helpers into one package-private final utility class with a private constructor in the test package and have each test statically import them. I'll use the name search so existing call sites in two classes stay untouched. A base test class would be the other option, but these tests don't otherwise share setup and already have their own @Before and @After methods, so static helpers fit better.

In LevelMapsTest the find call inside tap becomes search. The shadowOf and Looper imports go, and assertTrue stays only if the test still uses it elsewhere, which needs a check. StoreRulesTest and GameJobsTest keep their Looper import, probably because they use the looper elsewhere. The semantics have to stay exactly the same: the same timeout and the same null return when nothing matches, because callers like tap in GamePlayStoreSoundTest rely on that null to throw their own "no sprite" error. No new test is needed. The existing suites passing unchanged is the check.